The move-confirmation handler is written against Firestore methods with single-letter names like a, g, f, h and b, so it is hard to tell which call copies the article and which deletes it. It should read as plain, named Firestore calls, and moves should behave exactly as before.

Today, when a move is confirmed, the handler sets the user id on the entana. It then writes the entana as a new, auto-id document under etats/<selected etat>/entana. Once that write succeeds, it deletes the source document etats/<current etatId>/entana/<docId>. The logic is right, but the calls are opaque: a for collection, g for a new document, f for set, g again for the success listener, h for document and b for delete. The same copy-then-delete pattern appears in FragmentCreate's changed-etat branch. That branch, FragmentEntanaDetail, the PDF listener and the list fragment are moving to collection, document, set, get, addOnSuccessListener and delete, and this file should match them.

I'm swapping names one for one and keeping the structure. The delete still lives inside the success callback, so the source is removed only after the copy is stored and the new document id still comes from document(). I keep TaskExecutors.a as the executor, because that is what the other converted files pass, even though the field name is unclear. Any imports this file relies on still need a look. A test should confirm a move and check two things: a new document with the same fields and the userId exists in the target etat, and the original is gone only after that write succeeds.